In the TWFiRmiRuntimeRefPerformer remote interface, the getArchivedCase method names its case-reference parameter "casse", a misspelling. Every neighbouring method calls the same kind of argument "caseRef". The name should be corrected so the interface reads consistently and is easier to maintain and document.

The interface declares getArchivedCase with a TWFname parameter spelled "casse". The methods right beside it take the same TWFname case reference and call it caseRef: importCase, getArchivedVariables, and importTcase (which takes an array). The odd spelling looks like a typo, and it makes the signature look as if it expects something different when it doesn't. I'll rename the parameter to caseRef. The return type, parameter order, parameter types and thrown exceptions all stay as they are.

In Java, parameter names are not part of the method signature or the RMI contract, so implementations, stubs and remote callers are unaffected at binary and source level. There is no need to touch any implementing class, although a matching rename there would help readability and is probably worth checking. No behaviour changes. A compile of the interface and its implementers is all the verification needed, and a new test would pin down nothing.